Several names around the title-bar link ad and the image loader say the wrong thing. DeviceChecker.loadCount is really the index of the rotating link ad. settings.extraSettings really holds those ads. NewsImageLoader.getStatus returns a percentage, while getProgress returns a state code. The title bar and the progress bar read confusingly as a result, and it is easy to call the wrong loader method. These names should describe what the values are, with no change in behaviour.

The title bar in BaseCanvas checks whether settings.extraSettings has an entry under DeviceChecker.loadCount. If it does, it takes that AdItem's title. BaseScreen advances that same index on the HomeScreen, wrapping it to 0 past size − 1, so it is the position of the link ad currently shown, not any load count. The progress bar computes (contentWidth − 12) * NewsImageLoader.getStatus() / 100, so getStatus is the loader's percentage. Meanwhile BaseScreen compares getProgress() against 2, 3 and 4, which are state codes. I want names that match these meanings: the ad index, the ad table, a percentage getter, and a state getter.

The risky part is the loader. The percentage takes the name getProgress, which today belongs to the state getter. A call site I miss still compiles and quietly returns the other value. So I rename the state getter first and move its callers, such as BaseScreen's 201 handling, to the new name. Only then does the percentage take over getProgress, and I check every remaining caller. The BaseCanvas clamp to between 4 and contentWidth − 12 stays as it is.

Related renames go in the same sweep. BaoNetCanvas.network becomes a name that says it is the content cache. ContentCache.cacheVersion becomes the selected site index. The item field used as the site id in ScreenManager's request is also renamed. A test should pin down two things: the progress bar width follows the percentage (for example 82 at 50% with width 176), and state 2 still moves screen 201 to 202.